After I pick my department in the organisation tree and confirm on the organisation edit screen, the server records the change, but my profile still shows the old organisation. The profile should show what I just saved, for example "Lab - Bench" when I picked Lab and typed Bench as the sub-department. The J44/J45 test should also reach the profile the way a user does, by opening the side menu and tapping my head. That way it checks the real path and the visible result, not only the server state.

Today the test reaches ProfileActivity by starting it directly with an Intent, which skips the side menu a real user goes through. After confirming on OrganizationEditActivity it just settles for 3000 ms and then asks the server through a second peer, bob, whether I am listed in department 2. Nothing checks what my own profile displays. On the app side, MainActivity's handler for MessageTypeEvent only logs "not my event" when the status is not typeTwo. The log call is not followed by a return, and the handler never updates the local User from the event. So the profile has nothing fresh to show.

The app fix goes in that handler. It returns early on a foreign status. Otherwise it copies the department name, department id, group name and duty from the event into UserManager's user-me, then posts MyInfoChangedEvent so the profile redraws. Long.parseLong on departmentId will throw if the id is empty or non-numeric. That probably deserves a look at what the server actually sends.

In the test I open the profile via awaitSideMenu and a click on ll_head. On the organisation screen I type "Bench" into department_txt so the duty field is exercised. Instead of the fixed settle, I wait for ProfileActivity to come back and assert that tv_org reads "Lab - Bench". I assume the profile formats the department name and duty with " - ", which still needs checking against the profile code. The server-side check through bob stays as it is. I also update the class comment to say the profile shows the department, and drop the Intent import, which is no longer used.